In EggListDialog, two request callbacks each carry an identical copy of the failure handling: end the running refresh or load-more, step the page number back after a failed load-more, and toast the error. The copies can drift apart when one is edited. Both requests should share one failure path, with the behaviour left exactly as it is.

Each of the two request methods has an onFail callback. Each switches on Model. For "Refresh" it calls smartRefreshLayout.finishRefresh(false). For "LoadMore" it decrements PageNum and calls finishLoadMore(false). Both then call toast(e.getMessage()). The two blocks are identical, so any future change, such as a new Model value or different error text, has to be made in both places. That is the only reason to touch this code.

I'll move the block into a private method on the dialog's inner class. Both onFail callbacks will call it with the exception. The anonymous callbacks already read Model, PageNum and smartRefreshLayout from the enclosing instance, so the method can use those fields directly and needs no extra parameters. The logic stays exactly the same. An unmatched Model still skips the switch and only toasts. The decrement still happens before finishLoadMore. A test should confirm this: a failed refresh ends the refresh and leaves PageNum unchanged, a failed load-more lowers PageNum by one and ends the load-more, and both cases show the exception message.